The codec encoders in app.codec are written against types with unclear names such as B0.d_2, B0.c_2 and B0.e_2, and they call a cryptic helper before casting an untyped context. OptionsErrorEncoder, which handles the options and errorCode fields, is one of them. It should be expressed with the public Firebase encoders API so readers and the compiler can see what it implements. The protobuf field tags, 1 for options and 2 for errorCode, must stay exactly as they are.

Today OptionsErrorEncoder implements B0.d_2 through a method called a(Object, Object). That method passes the value to android.support.v4.media.session.b_2.a, casts the context to B0.e_2, and then throws. The two static descriptors are B0.c_2 objects. Each one is made from a builder named by field ("options", "errorCode"), given a ProtobufAnnotationBuilder property holding tags 1 and 2, and finished with calls named b and a. Nothing here says what these types are. Because the context comes in as Object, a wrong argument only shows up as a failed cast at runtime.

The shape of the code points at Firebase's ObjectEncoder, FieldDescriptor and ObjectEncoderContext. So I implement ObjectEncoder<Object> and override encode(Object, ObjectEncoderContext), which lets the compiler type the context. That removes the cast and the unclear helper call. The descriptors become FieldDescriptor, built with FieldDescriptor.builder(name).withProperty(...).build(). The field names, the tag numbers and the order of the static initializer stay the same, so the wire format does not change. Adding an adapter over the existing B0 types would keep the opaque names, so I don't take that route. The encode body still ends in throw null. I am not trying to fix that here, and it still needs a look.

The sibling encoders in app.codec follow the same pattern, so ErrorDurationEncoder, DetectorOptionsEventEncoder, ImageDetectionEncoder, DetectorEventEncoder and any others need the same conversion. Any registration code that refers to them through B0.d_2 probably needs a check too. A test should pin down that the options descriptor has the name "options" and protobuf tag 1, and the errorCode descriptor has the name "errorCode" and tag 2.